The HomepageMemberServiceMBeanService interface has several methods whose parameters are named string and string2. This tells callers and implementers nothing about what each argument means, such as which one is the email, login name or external id. Give them descriptive names so the interface is self-documenting.

Several methods in HomepageMemberServiceMBeanService have parameter names like string, string2 and hashMap. Those look like placeholder names from auto-completion rather than deliberate choices. The method names show what most arguments are, so I can rename them to match. syncMemberByExtIdExt gets extId and params. getMemberExtIdByEmail gets email as its first parameter, and getMemberExtIdByLogin gets loginName. The two update methods take email or loginName first and extId second, consistent with updating an ext id keyed by email or login.

The second argument of getMemberExtIdByEmail gives me no clue in its name. I leave it as string2 rather than guess a meaning. Implementations should be checked later to name it properly. Parameter names are not part of the Java method signature, so implementations and callers compile unchanged. No behaviour changes. Implementing classes could adopt the same names for consistency, but nothing requires it. There is nothing new for a test to pin down, only that the build still compiles.